Our composable singleton holders build their cached preview lambdas by constructing a runtime-internal class whose name, `a`, is unclear, with bare positional arguments. This is hard to read and ties us to an internal detail of the Compose runtime. Each holder should instead get its lambda through the runtime's standard factory, with the same keys and behaviour.

Right now each holder, such as `ComposableSingletons$HnExpanderListItemKt`, fills its static `Function2` fields once at class load with `new a(false, key, block)`, where the block is a preview object such as `new PreviewFunction(n)`. Here `false` is the tracked flag and the int is the group key. Because these are static fields, every reader shares one instance, and the composer relies on that identity to skip work. The problem is the direct dependency on the oddly named internal class. I'll switch to `ComposableLambdaKt.composableLambdaInstance`, which takes the key first and the tracked flag second. That order is easy to get wrong, so I'll copy each key exactly, including the negative ones like -1121339745, and keep `false` in every case.

The same edit goes into every `ComposableSingletons$…Kt` holder and into the static initializer of `HnHelpTriggerLambdas`. I'll also search the project for any leftover imports of `androidx.compose.runtime.internal.a`. I'm adding an import of `ComposableLambda` next to the factory import. It isn't referenced yet, but it's probably useful if the field types get narrowed later. Tests should check that the getters return the same instance on every call and that the previews still render.